The user-center screens are still tied to the old `UserViewModel2` from the base user feature. The center now has its own view model in the center UI package, and the fragments pass that one in. The 2d and 3d center bindings, and the 3d title bar include, should accept and store the center view model instead. Some view field names in the 3d center layout and its title bar also do not match what the screen code expects. The feed container, tab bar, back button, coin container and small portrait fields should carry the names callers use. Without this, the screen does not compile or bind.

Today the 3d center binding imports `UserViewModel2`. Its `setVariable` casts variable 181 to that type, `setVm` takes it, and `executeBindings` reads `mVm` as it. The comment at the same spot notes that all three includes receive the same view model. The abstract 2d and 3d bindings declare `mVm`, `setVm` and `getVm` with the old type too, and the 3d title bar's `setVm` and its `viewModel` field use it as well. Every one of them has to move to `UserInfoViewModel` in the same step. The subclass signatures must match their abstract parents, and the vm handed down to the includes has to be one type throughout, or the cast at 181 fails at runtime.

I am replacing the type outright rather than keeping an overload or a shared supertype. The abstract `setVm` is one method, and the variable id 181 maps to one class. A bridge would only hide a half-finished move. The dirty-flag handling does not change: `setVm` still sets 0x10, and the 0x50 check still covers the vm.

The renames follow from the screen code. The 3d abstract binding's `llCenterFeed` becomes `specifiedHeightLayout`, and `tabs` becomes `tabLayout`. In the impl, that field is found by its tag rather than an id entry, so the tag-clearing call and the slot comment must name the new field. Otherwise the generated code refers to a field that no longer exists.

The title bar impl renames `backButton`, `leftContainer` and `portraitView` to `btnBack`, `clCoin` and `portraitSmall`. Its comments about safeUnbox must follow the rename: the raw `showBtnBack` goes to `btnBack`, and the inverted unboxed value goes to `clCoin`. The layout XML ids probably need the matching rename, and any fragment code that touches these fields still needs a look.

A test should build the 3d fragment binding and call `setVariable(181, ...)` with a `UserInfoViewModel`. It should check that `getVm` returns that instance and that the includes get the same one. A null `showBtnBack` should still show `clCoin` and pass null to `btnBack`. After mapping, `specifiedHeightLayout` should have no tag.